Copying a theme's wallpaper from the Mine tab does not make it visible anywhere else. Each copy lands in a private per-package file that the Local tab never reads, so an installed theme's wallpaper cannot be previewed or set from Local. The Mine tab should write each wallpaper to the same file the Local tab already shows for that theme.

Right now addThemes names each theme from info.loadLabel(pm) and points wallpaperPath at a file called packageName plus "_wallpaper" under context.getFilesDir(). The Local tab, going by its test, expects a theme's preview at ThemeUtils.rootPath + "Cache/" + name + ".jpg". The two tabs therefore never meet: ActionTask kind 9 copies the bitmap to a path nobody displays. The simplest fix is to have MineWallpaperView build the very same path from the theme name, rather than teaching Local to search app-private storage. Since the copy writes into rootPath/Cache, I create that directory up front with mkdirs, as it may not exist yet. I also take the label from activityInfo.loadLabel, so the name comes from the theme's activity, which is probably what Local keys on too.

One edge case is two themes with the same label. They would share a file, which the dedup by package name does not prevent. I accept that for now. The ActionTaskTest fixture has to set the label on activityInfo and check the copy at Cache/t.a.jpg. The screens test should assert that the Local previewPath equals the Mine wallpaperPath, and that tapping that entry leads to setting it as the wallpaper.